The zero-argument lambda classes, PageLabelLambda among them, implement an unclear interface, ll.a_2, whose single method is named c(). Kotlin code and library APIs that expect a standard no-argument function cannot accept them. They should behave as ordinary Kotlin zero-argument functions, so callers can pass and invoke them directly.

Today PageLabelLambda extends kotlin.jvm.internal.Lambda and implements ll.a_2. Its body is c(), which switches on kind over the page state. Lambda already carries the Kotlin arity machinery, but the class does not implement the standard interface. Anything typed as Function0 therefore cannot take it, and callers have to know the odd c() name. I am not going to write an adapter around it. The cleaner fix is to declare Function0 directly and rename c() to invoke(), and the same swap applies to every sibling class that implements ll.a_2.

The switch bodies stay exactly as they are, so each kind returns what it returned before. Other code that calls c() on these objects, or holds them as ll.a_2, still needs a look. It probably has to move to invoke() and Function0 as well. A test should build a PageLabelLambda for each kind, invoke it through a Function0 reference, and check the results match the old c() behaviour.